ChooseWordCategoryDialog looks up its title text, back button, category button and arrow view by hard-coded numeric IDs. These numbers break silently whenever the generated resource IDs shift. The dialog should find these views through named R.id references, as it already does for its list panel and list view.

In initViews, titleText, leftButton, rightButton and arrowView are fetched with raw integers such as 2131165967. listPanel and categoryListView on the next lines already use R.id.list_panel and R.id.choose_course_listview. The raw numbers depend on how the resource table is generated. If a resource is added or removed, the numbers can point at a different view or at none. Because the dialog casts titleText to TextView, it could then fail at runtime. I plan to map each number to its named id: tv_activityTitle_d, btn_back_d, ll_word_category_d and iv_category_arrow_d. I still need to confirm that those names exist in the dialog's layout with the same views.

The same clean-up is running across other classes, where one of them gains an import of com.talroza.wireless.R. This file already uses R.id elsewhere, so R probably resolves here already. The listener wiring and the view types should stay as they are. A check should show that the dialog opens, the title renders, and both buttons respond.